The after-sale order management screen imports its tab-layout, tab-listener and router types from placeholder `unnamed` packages instead of the real third-party libraries. It does not build against the actual dependencies. It should use the real FlycoTabLayout and ARouter types so it compiles and behaves like the other tabbed screens.

Right now AfterSaleManageActivity imports TabEntityItem, OnTabSelectListener and ARouter from an `unnamed` package. It builds its tab list as ArrayList<TabEntityItem> filled with TabEntity objects. Those placeholder types are not the library classes. The tab layout's setTabData probably expects the real CustomTabEntity interface from com.flyco.tablayout.listener, so the list type should follow. The fix is to point the imports at com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and at com.alibaba.android.arouter.launcher.ARouter, and to type the list as ArrayList<CustomTabEntity>. Adapting the placeholders to the library would only keep a needless indirection, so I'm not doing that.

The same migration is going through the other activities, so this one should match them. In those, listener overrides named b/a become onTabSelect/onTabReselect, and ARouter.i().c(...) becomes getInstance().build(...). Any such uses in this file still need a look. TabEntity probably has to implement CustomTabEntity. The tab order and the applyTabFilter indices stay as they are. A build plus a tab-switch check should confirm the filter by index still works.